Once a dialog's text style has been set to underlined, turning underlining off has no effect; the style keeps underlining. Setting the underline flag should leave the style with exactly the value passed in, so dialogs can drop underlining again.

The symptom is that a TextStyle keeps underlining after setUnderlined(false) is called on it. I suspect the setter ignores its boolean and always stores true, or only ever switches the flag on. I still need to read TextStyle to confirm. The fix belongs in the setter itself: it should store the argument as given. A workaround at the call sites, such as building a fresh style whenever underlining must be removed, would leave the setter misleading for every other caller. Other setters elsewhere may have the same fault and deserve a look.

The regression test goes in ShareTest. It sets underlining to true and then to false, and reads the private "underlined" field through GameHost.field, expecting false. The true-then-false order matters. If the test only called setUnderlined(false) on a new style, it would pass whenever the default is already false, even with the broken setter.